AppUtilFilter and the other template filters extend and override types with unclear names (a0, o, b.h.a.c_2) instead of the Chunk template engine's public classes. They should use the engine's real filter, argument and context types so the code stays readable and keeps working with the published library.

Right now AppUtilFilter extends a0 and overrides transformObject with a b.h.a.c_2 runtime context and an o argument holder. Nothing in these names says they are the Chunk engine's BasicFilter, FilterArgs and Chunk, so readers cannot tell what the filter plugs into. @Override also only holds if the base class is exactly the one the engine calls. My plan is to import BasicFilter and FilterArgs from com.x5.template.filters and spell out com.x5.template.Chunk in full in the signature, as the builder does. The method bodies stay as they are, so the error strings returned instead of thrown should not change.

The same switch has to land in CompareFilter, CalcFilter, DateFilter, DecimalFormatFilter, SizeFilter and ObjectValueFilter, and in ChunkTemplateBuilder, where getTheme builds a Theme. ObjectValueFilter still imports b.h.b.g_2, and the builder still calls l() and r(), so those probably need a look. Any calls on the filter arguments inside the bodies must also exist on FilterArgs. A test should confirm the project compiles and that a template using this filter renders the same output as before, error text included.